In the collection screen, pressing Edit does not reliably put the list into edit mode. The adapter's edit flag is flipped rather than switched on, so if Edit is pressed twice, or after the state has drifted, the delete bar is visible while the book or topic list is not in edit mode. Edit should always enter edit mode, for both the book and topic tabs.

Right now the edit handler shows collection_linear2 and collection_delete and hides collection_linear1. Then it inverts collectionAdapter.mclick for books, or coolectionTopicAdapter.mclick for topics, copies the result into the fragment's flag or mytag, and calls notifyDataSetChanged. The comment admits the inversion only works if edit and cancel strictly alternate, because cancel toggles the same flag again. The visible bar is always set to the editing state, but the adapter's mode depends on how many times the flag has been toggled. If edit fires twice, or the adapter is already in edit mode, the flag ends up false while the delete bar still shows.

The fix is to assign mclick = true in both branches, because the bar is also set outright, not toggled. The fragment fields still copy from the adapter, so they come out true as well, and the comment should say the value is set rather than toggled. Cancel still toggles. I'll leave it as is here, but it probably should set false the same way, and that needs a look. A test should press edit twice in a row on each tab and check that mclick and flag/mytag are both true while the delete bar is visible.